The form module's Robolectric tests each wait on results through a polling helper that is private to the form module, while other modules need the same kind of wait. Tests should rely on one shared, app-wide wait helper so that every module waits the same way and no copy can drift. Tests that span modules, such as the task tab's listing of server forms, need it too.

Right now CodeTableActivityTest waits for things through FormTesting.await. It waits for the adapter to reach two items, then for the search to leave one, then for the activity to finish after a row tap. The same form-local helper is used in PhotoListActivityTest, PreviewActivityTest, CameraActivityTest, SenLinJianCeFillActivityTest and UnFinishedActivityTest. A shared AppTesting in com.velvovio.qxh now offers await, and the new TabTaskFragmentTest already uses it next to helpers from the mine module. So the form tests should call AppTesting.await instead of keeping their own. In this file only the three await calls and one added import of AppTesting change. The conditions stay exactly the same, and FormTesting stays imported because the test probably still uses it for setup. I can't see that setup in these lines, so it needs a look.

I'm not wrapping or re-exporting await from FormTesting. That would keep two entry points that could drift apart. Whether FormTesting.await can be removed afterwards depends on whether anything still calls it, so that needs checking. In two of the neighbouring tests, UnFinishedActivityTest and TrajectoryActivityTest, opening activities moves to FormTesting.open with ARouter routes. UnFinishedActivityTest also stops assuming it finds exactly one row, because other tests may add records, and searches for SCX0002 instead. This test needs no such change. What it should still pin down is the result code 2 and the picked item's JSON.